The shop index's disk cache can end up wrong. Every save runs on its own background thread and serializes the live index object, so a save can capture the list halfway through a reload. Two saves can also race and finish in the wrong order, and a save can land at the path of whatever category the index has switched to by then. Separately, when the cache has no usable entry, loading keeps the previous page number and update date. Saves should capture the index exactly as it was when requested and be written in request order. A failed cache load should leave a clean state.

Right now saveToCache spins up a fresh Thread for every call. That thread hands the same WCShopIndex instance it was given to FileHandler.writeObjectToFilePath and works out cachePath() only once it runs. Meanwhile the caller keeps mutating the index: the load path clears items and re-adds them, and other code probably pages forward or calls resetWithPCategory. So the serializer can walk an ArrayList while it is being modified, and it writes a mix of old and new fields. Nothing orders the threads either, so an older save can finish after a newer one and overwrite it. And because pCategoryId may have changed by the time the thread runs, the bytes can end up under another category's file.

My fix is to take a snapshot on the calling thread with a private copy constructor. It copies pCategoryId, the two flags, lastUpdateDate and curPage, and wraps the items in a new ArrayList. I also resolve the path up front. The actual write goes to one static single-thread executor, so writes happen one after another in submission order. I thought about synchronizing on the index during the write, but that would make parsing wait on file IO, which the background write exists to avoid. Putting a lock around the whole save would have the same cost. The copy is shallow, so WCShopItem instances are shared. I assume those are not mutated after parsing, but that still needs a check.

In the load method, the comment currently says a cache miss or an incomplete entry keeps the earlier curPage and lastUpdateDate. That leaves stale paging from another category, or from a previous load, sitting next to an empty item list. I reset them to null and 0 in the else branch and update the comment to match. The check itself stays the same: a non-null cached object with both a date and an item list.

A test should save, then mutate or clear the index straight away, and confirm the file holds the state from the moment of the save. It should also confirm that two quick saves leave the second one on disk, and that a save followed by a category switch writes to the original path. Another test should load with no cache present after the index had a page and date, and expect curPage 0 and a null date.